The adapters that enlarge and recolour part of a number (the bill year adapter's money total, the self-assessment adapter's question counter) call a free-standing `changeSize` helper that takes the view as its first argument. The styling should instead be invoked directly on the TextView, so call sites read naturally and stay consistent across adapters.

In the bill year adapter, when `realTotalMoney` is not null or blank, I set it as the text of `tv_money_sum`. I then pass that TextView to `changeSize` with a range from `length-3` to `length`, size 14 and colour `#0080FF`. The self-answer adapter does the same kind of call on `tv_question_num`, over the range 0 to 2 with size 24. The helper is probably being turned into a Kotlin extension on TextView, so every call site has to move the view out of the argument list and into the receiver position.

The arguments and their order stay the same. Only the receiver changes, so the rendered text should look exactly as it does now. Where the code uses the untyped `getView`, I must add `<TextView>` so the extension can resolve, and in files that lack it, import `android.widget.TextView`. This file already names TextView in its calls. I should still search for other callers of the old form elsewhere in the project. A quick check should confirm that the last three characters of the money total still render at size 14 in that blue.